Rapid or overlapping edits to moments sometimes disappear. Publishing a post, reacting, commenting, deleting, cleaning up AI comments, replacing or seeding the list can all run at the same time, for example a user tapping a reaction while an AI comment arrives. When that happens, one change can overwrite another, so a post, reaction or comment is lost without any error. Every change made through the moments store should be kept, whatever the timing, and the existing rules must stay as they are: stored data that can't be read is never written over, and duplicate comments are still skipped.

Each mutating function in MomentsStore follows the same pattern. It calls storedOrNull to read the current list, builds a new list in memory, and then calls save or writes through momentsDataStore.edit. The read and the write are separate suspending steps, so two coroutines can both read the same snapshot and each write its own result. The second write then silently drops the first one's change. publish widens this window a lot, because it reads the list before copying the photo on Dispatchers.IO, and a slow copy gives other writers plenty of time to land in between. This lost-update race is the cause of the vanishing posts, reactions and comments.

I will add one private Mutex in the store object and hold it around every read-modify-write: publish, toggleReaction, addReaction, addExternalReaction, delete, the comment-adding function, deleteComment, sanitizeAiComments and the generic mutate helper. replaceAll and seed do not read, but I lock them too. Otherwise an overwrite could land in the middle of another caller's read and save, and that caller would then put back stale data. Another option is to move each transformation into the DataStore edit lambda, which DataStore already serializes. That would mean pulling the decode-or-null logic and the "unreadable means don't write" rule into every transform, and changing how save is used. A mutex leaves storedOrNull and save as they are and only closes the gap between them.

In publish I will keep persistPhoto, the id and the MomentPost construction outside the lock and move only the read and save inside it. The slow file copy then does not block other writers. The read now happens right before the write, which is the whole point. The IllegalStateException for unreadable data moves into the locked block, so callers still see a failed post in that case. sanitizeAiComments fetches the comment limits before taking the lock. Inside it, the next != current check still avoids a needless write.

There are some mechanical details. Functions that become expression bodies through withLock need return@withLock in place of the bare return. Their inferred return type is then the common type of Unit and whatever save returns, so I need to check that save returns Unit and those signatures don't change. The comment-adding function and sanitizeAiComments keep a plain return inside the lock, which is fine because withLock is inline and still releases the lock. Mutex is not reentrant, so save and storedOrNull must not take the lock, and no locked function may call another locked one. I still need to look at refresh and any other internal callers, such as whether refresh calls sanitizeAiComments while it holds anything, to rule out a self-deadlock.

This lock only covers writers in this process that go through the store. Anything else that edits momentsDataStore directly would still race, so I should check for other writers. The same-millisecond id case in publish keeps its existing behavior: the new post replaces the old one with that id.

Tests should start many addExternalReaction calls at once on one post and assert that the final count equals the number of calls. They should also run a publish with a slow photo URI alongside reactions and comments on an existing post, and assert that both the new post and every reaction survive. Finally, a test should check that unreadable stored data still makes publish throw and leaves the other mutators as no-ops that don't write.